The email input view model behind the data-export screen is hard to follow and maintain. Its UI state is built by a helper class fed bare numeric arguments, its sharing strategy and submit pipeline go through objects with unclear names, and the user load and submit handling live in separate task classes. The screen's state, action and error types are not defined next to the view model. I want the view model to read plainly: the state is the typed email, whether it is a valid address, and whether a request is in flight; submits stay rate-limited; failures are reported as too many requests or a generic error.

Right now `uiState` combines `emailState` and `loading` with a `FormStateTransform(10, null)` instance, so what the state holds and how validity is decided is hidden behind a constructor with magic arguments. It is then shared through `stateIn` with a started strategy reached as `Yb.y0_2.a`, whose meaning is unclear. In `init`, the user load runs as `UserLoadTask(this)` inside `launchWithLoading`, and the event pipeline goes through `V3.c_2.d0` with `SubmitEventHandler(8, this)` wrapped around `app.compose.util.L_2.W(emailChangeEvents, 500L)`. None of these names says what happens.

I want to write the combine as a lambda that builds the UI state directly from the email, `email.isValidEmail()`, and the loading flag, and share it with `SharingStarted.Eagerly` so it starts at once and holds `Initial` until the first combined value arrives, as the doc comment already says. The user load becomes a direct call to `loadEmail` inside `launchWithLoading`. For events, I use `createPeriodicFlow(500L)` on `emailChangeEvents` and, in `onEach`, start `launchWithLoading(showLoading = true)` that runs `EmailSubmitCollector` on the view model. That keeps the 500 ms figure and the `flowOn(Dispatchers.IO)` / `launchIn(viewModelScope)` tail. I would rather do this than keep the opaque helpers with better names, because an inline lambda shows exactly what the state contains. The comment calls these submit clicks while the flow is `emailChangeEvents`, so I need to check which events feed it.

I am also defining the screen's types beside the view model: a sealed action interface with a submit-clicked object, the state as a data class with an `Initial` of empty email, not valid, not loading, and `ExportError` as an enum with `TooManyRequests` and `SomethingWentWrong`. Because `ExportError` moves out of `model`, the sender file in `account.emailchange` drops its `model.ExportError` import. It probably shares a package with this view model and will resolve the local enum, but I should confirm that. `GetUser` now comes from `app.user.GetUserUseCase` under an alias, so the constructor signature does not change, and `SendExportUserDataRequest` keeps its import.

Tests should check that the state starts as `Initial`, that typing a valid or invalid address sets `isEmailValid` to match, that the loading flag comes through while a request runs, and that events within 500 ms of each other produce a single submit. They should also check that a too-many-requests failure and a generic failure each map to the matching `ExportError` value.